When an admin adds a job hunter (learner) in the KEY_BT_QX mode and picks an existing person from the selection list, the work experience field stays empty. It should be filled from the person's resume, as it already is in the learner detail view. That way the saved application carries the resume and the user does not have to type it again.

The data-filling code in AddJobHunterLearnerAty sets edt_work_value from data.exe whenever that is non-null. It only overwrites it with data.resume when mMode is KEY_LR_QX_DETAIL. In the KEY_BT_QX flow, picking a person from the list therefore never shows the resume text. Because the saved application's resume probably comes from that field, it ends up empty too.

The smallest fix is to widen the existing mode check so it accepts KEY_BT_QX as well as KEY_LR_QX_DETAIL. I don't want a separate branch. The null guard on data.resume stays, so a null resume still leaves whatever exe put there.

In the test for this selection flow, I extend the field assertion to include edt_work_value showing "在家帮工一年". I also check that the last saved application's resume column holds the same text. This pins down both the display and the persistence.